The screens that use the pull-to-refresh layout call it through one-letter methods such as `l`, `t`, `o`, `F`, `D`, `s`, `n`, `k` and `I`. Nobody can tell from the call site whether a line starts a refresh, ends a load-more, or toggles paging. That makes the paging logic in the evaluation list and the other list screens hard to review and easy to break. I want every such call to use the layout's readable public method names, so that each call says what it does. The timings and paging decisions should stay exactly as they are.

In `EvaluateActivity`, `mSmartRefreshLayout` is driven entirely through opaque single-letter calls. Context shows what each one must mean. `l(150)` runs at startup right after `partnerId` is read, so it triggers the first refresh. `t(...)` opens `showFirstPage` and `onRefreshFailed`, so it ends a refresh. `o(...)` opens `showNextPage` and closes `onLoadMoreFailed`, so it ends a load-more. `F` and `D` always appear as a pair with opposite booleans. `F(true)` marks that there is no more data, and `D(false)` turns load-more off. The same letters, plus `s()`, `n()`, `k()` and `I(this)`, recur in other fragments and activities. This is a cross-cutting readability problem, not one screen's quirk.

The fix I'm going for is a pure renaming to the layout's real API:
- `autoRefresh` for `l` and `k`
- `finishRefresh` for `t` and `s`
- `finishLoadMore` for `o` and `n`
- `setNoMoreData` for `F`
- `setEnableLoadMore` for `D`
- `setOnRefreshLoadMoreListener` for `I`

I'm deliberately not reshaping the paging code into a shared helper, even though the F/D pair repeats in every branch. That would mix a structural refactor into what should be a mechanical, reviewable rename. Every numeric argument carries over unchanged:
- the 150 on start and finish
- the 100 in `onRefreshFailed`
- the 1500 after `loadEvaluates` in `onLoadMore`

The edge cases are all about mapping each letter correctly, because a swap would silently invert the paging. In `showFirstPage`, a page shorter than `pageSize` must end up with no-more-data true and load-more disabled. In `showNextPage`, a nonzero `list.size % pageSize` must do the same, and an exact multiple must leave load-more enabled. `onLoadMoreFailed` still decrements `page` before finishing the load-more. The overloads matter too: some call sites pass a delay and others pass nothing. I keep each form as it was rather than normalising them.

Beyond this file, the same substitution has to land in every screen using the layout. That includes the attention and discovery fragments, the club page and the fans list, and probably others. Comments elsewhere still speak of "D and F" and will need a look so they don't refer to names that no longer appear. A test should pin down the paging outcomes: 7 rows with page size 10 disables load-more and sets no-more-data; 20 rows keeps it enabled; 23 rows disables it. It should also check that a failed load-more requests the same page again.